When an event is sent, the sender sometimes sits for the whole wait timeout even though the producer has already finished delivering the record. If the send completes quickly, the wake-up can arrive before the sender starts waiting, and it is lost. Each such event then takes the full timeout. Senders should return as soon as the send's outcome is known, however fast the callback fires.

Right now `producer.send(oneRecord, callback)` is called before the sender takes the `oneRecord` monitor. Only afterwards does the sender enter `synchronized (oneRecord)` and wait with a timeout. The callback sets `isSuccess` on success and then, in every case, calls `notifyAll()` on that same monitor. If it runs in the gap between `send` returning and the sender reaching `wait`, the notification reaches nobody. The sender then blocks until the timeout runs out, even though the outcome is already decided. This is the classic lost-wakeup race.

The smallest fix I see is to call `send` inside the `synchronized (oneRecord)` block. A callback on another thread then blocks on the monitor until the sender calls `wait`, which releases the monitor, so the `notifyAll` can no longer come too early. A latch or future would also work, but the existing structure already uses `isSuccess`, the record as the monitor and a timed wait, so moving one call keeps the change small. Holding the monitor across `send` only blocks that record's own callback, because the lock object is per record.

One edge case still needs a look: whether this producer can ever run the callback synchronously on the calling thread. A test should run a producer whose callback completes almost at once on another thread. It should check that the sender returns well before the timeout and that it reports success.